On the country acceptance screen, the progress dialog is shared across every instance of the fragment. The success and error observers are tied to the activity rather than the fragment, so they outlive it. Leaving and reopening the screen can leave extra observers or stale dialogs behind. Pressing confirm again can orphan a dialog that is already showing. Each screen should manage only its own dialog and stop reacting once it is gone.

Today `dialogProgress` is a static field, so every instance of `CountryAcceptanceFragment` reads and writes the same dialog. The `getSuccess()` and `getErrorMessage()` observers are registered with the activity as lifecycle owner. When the fragment is destroyed and recreated under the same activity, the old observers stay attached. They may dismiss or navigate using a dialog that belongs to another instance or to a dead context. The confirm handler also builds a new dialog with `Tools.setProgressDialog(activity)` without dismissing the previous one. A dialog still showing would be lost and could never be closed.

I am making `dialogProgress` an ordinary instance field and passing `this` as the owner for both observations. That way they are removed when the fragment is destroyed. `getViewLifecycleOwner()` is the other obvious owner, but these observers seem to be set up outside the view lifecycle, and that still needs checking. Using the fragment matches where they are registered. In the confirm path I dismiss any existing dialog, guarded by a null check, before creating the next one. The reset of success to false after navigating stays as it is. A test should recreate the fragment and confirm a single success emission navigates once. It should also check that pressing confirm twice leaves no undismissed dialog.